R01GPortalModelManager still carries a couple of leftover local variables. One is a raw Map declared in the visual-area instance init path and never used. The other is a temporary List that only holds a value before it is returned. Please clean these up so the code reads clearly and compiler warnings go away, with behaviour unchanged.

In the visual-area init path, `vaInclude` is declared as a raw `Map` set to null. Nothing in the lines I can see reads or assigns it afterwards, though I still want a quick search of the rest of that block before deleting it. If it really is dead, it only adds an unused-variable warning and a raw-type warning. In the page-links loader, `vaPageLinks` is set to null and then filled from `service.executeLoadPageVALinks(pageOid)`. It is returned straight away inside the try block, so the variable adds nothing.

I drop `vaInclude` and return the service call result directly. The catch for `R01GPortalModelPersistenceException` stays exactly as it is, so the exception path does not change. A null returned by the service still reaches the caller as null, just as it does now. A test should check that the page-links method returns the loader's list for a page oid. It should also check that a persistence exception is still handled the same way.